The helper on ComposeRememberHelper that builds a column measure policy goes by several different names across our composables: rememberColumnPolicy, columnPolicy, rememberMeasurePolicy, rememberPolicy and others. That makes call sites hard to search and read. One consistent name for this helper should be used everywhere.

This panel builds its outer column by asking ComposeRememberHelper for a policy. It passes Arrangement.Top, the centerStart alignment, the composer and 0, and calls the helper through the rememberColumnPolicy name. Other composables make the same request through columnPolicy, rememberMeasurePolicy, rememberPolicy, rememberColumnMeasurePolicy and createMeasurePolicy. They pass the same kind of arguments: an arrangement, an alignment, the composer and a flags int. Every site is moving to a single name, columnMeasurePolicy, so this call moves too. The arguments and the result assigned to Column2 stay as they are.

Renaming only here would not help. Every caller has to switch together, along with the helper itself and any remaining files I haven't gone through yet. If any old name is still in use afterwards, I probably need to keep it as a delegate or remove it outright. Behaviour should not change, so a test only needs to confirm that the layout still measures the same and that the project compiles with no old names left.